The StartApp test currently sleeps and idles the main looper a fixed number of times before printing the screen. It should instead wait until the app has actually filled in its hakdashot switch text and message text. That way the printed content is complete, and the test neither waits longer than needed nor misses late content.

Right now, after building MainActivity with Robolectric, the test loops 100 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is a fixed delay with no link to the app's state. If the servers started by AppServers answer slowly, the dump printed afterwards can still be missing content. If they answer quickly, the test still waits out every pass. What I actually care about is that the hakdashotSwitchView and messageView TextViews both hold text before I print the title and the content tree.

So I look up both views once and wait on a condition: each has a length() greater than zero. I pass the condition as a Callable<Boolean> to Ui.waitUntil. I expect that helper to handle looper idling and timeouts, but I still need to check how it behaves when the condition never comes true. After this the shadowOf and Looper imports are unused, so they go. The test should pin down that both views are non-empty before print runs. The finally block stays as it is.